The generated binding classes, including CarsToolbarScrollBinding, override the data-binding base methods under the short names a(), d(), e(), b() and h(). This makes them hard to read, and they don't line up with the standard data-binding API. They also don't implement onFieldChange and setVariable. The bindings should use the standard method names and provide those two overrides, so they are readable and consistent with the base class contract.

Right now CarsToolbarScrollBinding overrides a(), d() and e(). a() clears mDirtyFlags under the lock and then calls b() on toolbarScroll outside it. d() reports true if its own flags are nonzero or if toolbarScroll.d() is true, and it queries toolbarScroll only after releasing the lock. e() sets the flags to 2, calls e() on toolbarScroll, then calls h(). These correspond to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, so I rename each one and update the included-binding calls the same way. The bodies, the lock scope and the call order stay exactly as they are.

The class also needs onFieldChange and setVariable overrides. It has no observable fields or variables of its own, so both return false. That is the same approach as the other bindings I'm updating alongside it: AdDetailsBinding, AdBinding, LoadingScreenBinding and TabsBindingImpl. The Javadoc comments name the old methods, so they need their text updated too. The base class, probably ToolbarBinding, has to expose these names, and I still need to check that. A test should pin down a few things. After invalidateAll, hasPendingBindings is true and the included binding is invalidated before requestRebind. After executeBindings, the flags are cleared and executePendingBindings reaches toolbarScroll. setVariable returns false for any id.